The match results dialog still depends on the old UI and database helpers: the `db` connection type, the `palette` colour and dialog helpers, and the gallavia-local rounded border and styled button classes. The rest of the gallavia dialogs are being moved onto the shared `app.ui2` widget set and the `app.db` connection type. This dialog should do the same, so the project builds against a single set of helpers and its panels and buttons look like those in the other dialogs. Layout, colours and behaviour should otherwise stay as they are.

Right now MatchResultsDialog imports its connection type from `db.DataConnection`. It takes `ColorPalette` and `Dialogs` from a `palette` package, and `RoundedBorder` and `StyledButton` from its own gallavia package. Five panels get a `RoundedBorder("")`: the home and away header panels, the two table panels and the legend panel. The accept and cancel buttons are `StyledButton`s built from `Quiniela.loadIcon(...)`. The `connection` field is typed `DataConnection`, and `pendingSource` is an `app.db.ConnectionManager`, which is already on the new layout. So the dialog is half migrated.

The need comes from the wider move. ConditionsDialog5, InstallmentDialog and ScheduleDialog are switching from their mixed `db`/`connection`/`ui`/`palette`/`Storage` imports to `app.db.DbConnection` and `app.ui2.ColorPalette`, `Dialogs` and `ImageButton`. If this dialog keeps the old types, two parallel widget and connection hierarchies stay alive. The `connection` field also would not line up with a `DbConnection` that other code hands around, if it gets its value that way. I swap the imports and retype `connection` to `DbConnection`. Both buttons become `ImageButton`, given the same icon argument.

For the borders, the obvious one-for-one choice would be a rounded border in `app.ui2`, but the widget set I am aligning to uses `app.ui2.BevelTitledBorder`. I construct it with the same empty-string argument. I write it fully qualified at each of the five call sites rather than adding another import. That keeps the import block to the names that are used repeatedly as bare types, and makes the border swap stand out. Panel colours (`AZUL_MEDIO`, `AZUL_CLARO`), bounds and null layouts stay exactly as they are. Only the border object changes, though its insets may differ, which could shift content inside the fixed 216-wide panels slightly.

What else needs attention: I have to confirm that `ImageButton` accepts the icon type `Quiniela.loadIcon` returns. Any method calls on `connection` must exist on `DbConnection` with the same signatures, and the same goes for the `Dialogs` and `ColorPalette` members used further down, such as `AZUL_MEDIO`. The new imports sit above the java.* block rather than with the other app imports. That is harmless, and it matches how the sibling dialogs are being rewritten. Other files that still reference `gallavia.RoundedBorder` or `StyledButton` are being handled separately. Whether the old classes can be deleted still needs a look once every dialog has moved.

For testing, the main check is that the project compiles with no remaining references to the old packages from this file. Beyond that, opening the dialog for a match with a home and an away team should show both titles, both tables and the legend with the new border. The accept and cancel buttons should carry their icons and fire as before. A quick screenshot comparison at the default and the extra-height layouts would catch inset changes from the border swap.